The renderers are written against an internal wrapper package, `v1`, instead of libGDX itself. `SnakeRenderer` and its sibling screens extend `v1.b_2` and override methods named `a()` through `f()`. They call things like `Gdx.g.H(16384)`, `Gdx.graphics.e()` and `Gdx.files.a(...)`. Nobody can tell from reading them which callback is the render loop and which is teardown, or what a GL call does. I want these classes written against the standard libGDX application lifecycle and API names, with the same behaviour, so they can be read, maintained and debugged by anyone who knows libGDX.

Right now `SnakeRenderer` extends `v1.b_2` and imports `v1.Gdx`. It overrides six single-letter methods. From their bodies I can match them to libGDX lifecycle callbacks:
- `d()` reads the screen size and loads the map texture, so it is create.
- `e(int, int)` stores width and height and calls `recreateBatch()`, so it is resize.
- `f()` clears the screen, advances `time` and draws the frame, so it is render.
- `c()` takes the `world.cells` lock and tears things down, so it is dispose.
- `a()` and `b()` are empty. In the lifecycle order they are probably pause and resume.

The comment inside `c()` about blocking `f()` while it iterates the cells confirms the render/dispose pairing.

The GL and utility calls follow the same pattern:
- `Gdx.g.c(r, g, b, a)` is glClearColor.
- `Gdx.g.H(16384)` is glClear with the colour buffer bit; an existing comment already says GL_COLOR_BUFFER_BIT.
- `Gdx.graphics.e()` is the frame delta time.
- `Gdx.files.a(path)` is an internal file handle.

The clean fix is to extend `com.badlogic.gdx.ApplicationAdapter` and use the real `com.badlogic.gdx.Gdx`. The methods then get their lifecycle names: create, resize, render, pause, resume and dispose. The raw 16384 becomes `GL20.GL_COLOR_BUFFER_BIT`. I considered keeping `v1` and only adding comments, but that leaves every call site cryptic, and the `@Override` annotations would still tie the classes to `v1`.

With `ApplicationAdapter`, the overrides are checked by the compiler against the real interface. Mapping a letter to the wrong callback would compile, but it would silently swap behaviour. For example, dispose wired as pause would free resources mid-session. So each mapping needs to be checked against what its body does, not just its position in the file.

Field and method names in the rest of the class stay as they are, for example `width`, `height`, `batch`, `recreateBatch` and `setMapTexture`. Only the framework surface changes.

The same translation has to be made consistently in the other classes that use the wrapper:
- `SkinPreviewScreen` and `PremiumSkinScreen` extend `v1.b_2` and call through `v1.g_2`.
- `MinimapRenderer` and `Minimap` use the blend calls `d(3042)`, `O(770, 771)` and `C(3042)`. These map to glEnable(GL_BLEND), glBlendFunc(SRC_ALPHA, ONE_MINUS_SRC_ALPHA) and glDisable(GL_BLEND).
- `PremiumSkinScreen` uses `a.y(...)`, which is postRunnable.

Whatever hosts these adapters still needs a look, to make sure it drives them through the standard `ApplicationListener` calls rather than the old letter names. After that, the `v1` package can probably be dropped.

For testing, I'd want a headless or mocked-GL check of the order of calls. Create should set width and height from `Gdx.graphics`. Resize should update both fields. Render should return early when `world` is null and otherwise clear with `clearColor` at alpha 1. Dispose should be a no-op when `world` is null. A manual run should also confirm that pause and resume do nothing harmful, and that rotation and resizing still recreate the batch.